The device list composable mixes two names for the same composer calls. Some remember checks already use the short change-check form while their neighbours use the long form, and the comments about group pairing talk about V and p(false) while the code calls startReplaceGroup and end. That makes it hard to confirm that every group opened is closed exactly once, and the file no longer matches the other screens being moved to the same style. Please make the composable use one consistent set of composer calls, matching its comments, with rendering, skipping and remember behaviour left exactly as it is.

Today the outer body of the device list skips when (n & 0x13) == 0x12 and the composer reports skipping. The inner box lambda uses (n5 & 0x11) == 0x10. When deviceListState is non-null, it opens a replace group 459379701, draws the in-use caption, opens 1123201208 around the device loop, and per device builds a TaggedTask remembered on the device and onDeviceClick. It then conditionally adds the sign-out-others card and the see-pro card, each inside its own replace group, and the sign-out card inside the limit group 460513371, and otherwise opens the shared filler key 455714013. A null state opens 1123194229 around the loading caption. The title is always wrapped in 460788340 or 460788341. The comments describe all of this in terms of V and p(false). The code, however, calls startReplaceGroup, end, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, and it uses f(device) right next to changed(onDeviceClick).

The need is readability and consistency. The group-balance argument only holds if you can match every opener to its closer. When the comments speak one vocabulary and the code speaks another, a reviewer has to translate at every step. The same mismatch exists in ComposeScreens and ModifiedBackgroundLambda, which I am moving in the same pass.

I want the short names to live on Composer as thin final methods that just delegate: B to getSkipping, P to skipToGroupEnd, V to startReplaceGroup, p to end, K to rememberedValue, f0 to updateRememberedValue, and f, g, h and the others to the changed/changedInstance overloads. I could rename the long methods outright. That would break every caller I am not touching now and split the implementation. Delegation keeps one code path, so behaviour cannot drift, and both spellings stay callable while the other files catch up. One care point is overloads: f must map to changed(Object) and g to changed(boolean). That way the same comparison happens as before. In this file only f(Object) is needed, for device, onDeviceClick and onSignOutOthers.

This is a mechanical substitution, so the risk is in what must not move. Every mask and constant comparison stays as written. So do the group keys, including the reuse of 455714013 in three else branches. The remember conditions keep their exact operands: deviceChanged | handlerChanged or an empty slot, and changed or an empty slot. TvOptionCard argument lists and flags are untouched. I have to keep one p(false) per V, including the outer 459379701 close after the limit cards and the 1123201208 close after the loop. I also must not slip a change-check onto readableValue or mutableBooleanState while editing those lines.

Elsewhere, ComposeScreens gets the same treatment for its restart groups (X and t), and its empty-slot comparison moves from fx.a to ComposerConstants.EMPTY. That probably needs a look to confirm the two are the same sentinel. ModifiedBackgroundLambda swaps its node calls to Z, l and i0, and its local-map read to m. Whether the remaining files still calling the long names need moving is something I should check separately.

A test should pin the behaviour, not the spelling. With a null state, only the loading caption and, if present, the title should compose. With devices, the caption, the cards and the sign-out-others card should follow the existing rules, and the see-pro card should appear only at the limit for non-pro users. Recomposing with the same device and handler should return the same remembered click action. Unchanged stable inputs should take the skip path. Any group imbalance should surface as a composition failure there.